In PeripheralManager, the field that holds registered AudioDeviceUpdateListener instances is called listOfConnectionUpdateListeners. That name no longer matches what it stores or the public API around it, which is addAudioDeviceUpdateListener and removeAudioDeviceUpdateListener. It suggests "connection" updates, when the listeners actually get audio device changes, connected Bluetooth device changes and paired device set changes. Anyone reading the publish and registration code has to work out that the two names mean the same thing. The field should be renamed to match the listener type and the API, with no change in behaviour.

Right now the private field listOfConnectionUpdateListeners is a CopyOnWriteArrayList of AudioDeviceUpdateListener. Three synchronized publishUpdate overloads read from it, one each for the int audio device, the connected Bluetooth device string and the set of paired BluetoothDevice objects. addAudioDeviceUpdateListener appends to it and then replays the current state to the new listener. removeAudioDeviceUpdateListener removes one registration. The field's name is the only thing out of step. It talks about "connection updates" and carries a "listOf" prefix, while everything else says "audio device update listener". I'm renaming it to audioDeviceUpdateListeners so it reads the same as the type and as the add and remove methods.

The field is private, so the rename affects only this class: its declaration, the three publish loops, and the add and remove calls. I'm leaving everything else alone on purpose. The copy-on-write list type and its documented semantics stay: listeners can be changed during delivery, duplicates are allowed, and a listener added twice is notified twice and has to be removed twice to be fully unregistered. The synchronized modifiers, the replay order in addAudioDeviceUpdateListener, and the bluetoothConfigEnabled gating that sends null for the connected device all stay too. Changing the collection or the locking would be a separate behavioural change and doesn't belong in a naming cleanup. It's worth a quick search for the old name in comments, logs or reflection-based tests elsewhere in the project, though with a private field that is probably nothing.

No new test is strictly needed, since behaviour doesn't change. The existing listener tests should still pass. The points that matter to keep covered are these: a newly added listener gets the current state replayed right away; a duplicate registration gets two notifications; and a single remove leaves one registration still active.